The command-line test that checks how an unknown option such as -bogus is rejected matches one exact message string, product name included. It should check what matters: the "*** Unknown" marker, the offending argument, and exit code 1, not the precise wording.

Right now OSPTest runs OSP with "-noGUI -bogus". It asserts exit code 1 and that the output contains the full line "*** Unknown OSP 2 parameter: -bogus". The "OSP 2" part is a product label. It is not what the test is about. That label probably shifts as other parts of the work change, such as the new applet and GUI tests and the change that makes SimulationOutput append through the event thread. When it shifts, this test fails even though rejecting the option still works.

I considered matching a regex, but the code already uses plain contains checks, so I split the assertion into two substring checks instead: "*** Unknown" and "parameter: -bogus". Together they still pin that the output has an error marker and names the bad argument. I keep the output as the assertion message so a failure shows what was printed. The exit-code check stays as it is, and so do the help and missing-parameter-file checks.